The public methods on the two database helper classes have names that say nothing about what they do: updateEntry22 adds an amount, createEntry44444 stores a value with its date, and both classes expose a getName that returns a value or a date. Callers in MainActivity are hard to read. The methods should get names that describe their behaviour.

Right now HotOrNot's updateEntry22 parses the stored text and the given text as numbers and writes back their sum. Past Long.MAX_VALUE the sum wraps to a negative number. Its Javadoc already describes it as an add, and subtract's Javadoc refers back to "the same parsing rule as updateEntry22". createEntry44444 creates one row in each store so the value and its date share an id. Both HotOrNot and HotOrNot2 have a getName(long), but one returns the stored value and the other returns the ddmmyy text. HotOrNot2's EditDDMMYY overwrites the date outright. In MainActivity, a line like info.getName(lRow) + " " + info2.getName(lRow) hides that one half is a value and the other half is a date.

I am renaming rather than adding wrappers, so the opaque names disappear completely. The new names are add, which pairs with the existing subtract, createDatedEntry, getValue in HotOrNot, and editDate and getDate in HotOrNot2. Behaviour stays the same, including the parsing and the overflow wrap. Subtract's Javadoc reference has to become add. The MainActivity click handler for bSave, bAdd, bGet and bEdit has to change at the same time. Any other callers of these methods probably need a search too. A test should check that add and subtract still change a row's value as before.